The mod's data pack JSON under data/crown_of_elements (worldgen features, Forge biome modifiers and similar) is never checked against what the mod actually registers or ships. A typo or stale id in any of those files only shows up at world load, as a crash or a silently missing feature. I want the test suite to fail when any data file names a crown_of_elements id that is neither registered nor shipped, or when a biome modifier points at something other than one of our placed features.

The test class already checks that a model layer that was never registered cannot be baked, but nothing looks at the data directory. The world data refers to ids by string: placed features point to configured features, configured features point to blocks, and biome modifiers name placed features in their "features" field. Any of these can drift from the registrations in Start.REGISTRATION without a compile error. I want one test that walks src/main/resources/data/crown_of_elements and checks every reference.

The set of known ids comes from three places: the file names under worldgen/placed_feature, the file names under worldgen/configured_feature, and the entries of registries 0 and 2 in Start.REGISTRATION. Which registries those indexes stand for is unclear from here, so the choice of 0 and 2 needs checking against where blocks and similar entries are registered. I also pin the placed set exactly to oleander and darkness_stone, so that adding or dropping a placed feature is a deliberate change to the test. I could parse each JSON file properly, but a regex that finds every crown_of_elements: token catches references in any field, nested or not, and needs no schema. The cost is that an id inside a description string would also be checked, which is acceptable.

Biome modifiers get a stricter check. They must have a string "features" value, and that value must be a placed feature. A configured feature there would load and then fail, so a plain known-id check is not enough. A modifier that lists its features as an array would not match the pattern and would fail the test; I accept that. The paths are relative to the module root, so the test depends on the working directory Gradle uses.